The live bus tracking screen fails quietly in two ways. When the message broker can't be reached, the user sees an empty map and no explanation. The two-minute full-screen ad should wait while the screen is in the background and then appear only once, and no test confirms that it does. Both behaviours need tests. The fake backend the tests share also answers synchronously, which hides bugs that only appear when a real answer arrives later on the main thread. The bus tests should keep passing once that fake becomes asynchronous.

The bus test class defines its own Robolectric shadow of `Utility.httpRequest`, `BackendAnswer`. It calls the listener's `onResponse` or `onError` inside the caller's stack. The discussions work needs the same fake, so I'm moving it into `AppTest`, where every test class can reach it. There it posts the answer through a `Handler` on the main looper, the way Volley delivers. `BusTest` then loses its nested class along with the `Context`, `VolleyError`, `Utility`, `VolleyResponseListner`, `Implements`/`Implementation` and `LinkedHashMap` imports. Any `@Config(shadows = BackendAnswer.class)` in this class still resolves, because `BusTest` extends `AppTest`.

Once the answer is posted, the main looper has to run before the answer lands. A failed request is most likely what raises an alert, so `closeAlert` could read `ShadowDialog.getLatestDialog()` before the dialog exists. The cleanest fix is to idle the main looper at the top of `closeAlert`. Every caller then sees settled state, and I don't have to add idles at each call site. Idling twice does no harm.

The first new behaviour is the interstitial. The tracking test already drives the activity through a live MQTT position and checks the marker at 25.31/72.61. Right after that I pause the controller, advance the looper by 121 seconds, resume, and advance 121 seconds again. Then I count log lines under `BUS_TRACKING` whose message is exactly "showing full screen ad" and expect exactly one. That one count catches two failures: an ad firing while the screen is paused, which would give a higher count once the second interval also fires, and an ad that never fires after resume. Counting with `ShadowLog` rather than inspecting ad objects keeps the test away from the ads SDK. It does depend on that tag and message staying as they are, so I still need to check that the activity logs them on the main path, and that its timer respects pause and resume rather than running on wall-clock time.

The second behaviour is the unreachable broker. The new test builds `BusTrackingActivity` with an `AJBus` parsed from JSON, with a made-up IMEI of "h9-none". It wraps the setup in `Net.unreachable` and waits until the latest toast equals `R.string.network_timeout_error`. `DiscussionDetailActivity` now does the same: its `initMQTT` catch posts that toast through `runOnUiThread`. The tracking activity probably needs a matching change in its connect path, and it also needs a look for a client that is never closed. The connection attempt may fail off the main thread, so I use `waitUntil` rather than a single idle, and I don't assume how long it takes.

I'm deliberately not using `BackendAnswer` for the broker case. The broker is MQTT, not Volley, so that shadow can't fake it. Making the network itself unreachable tests the real failure path.

The test also needs the `ShadowLog` and `ShadowToast` imports. No other test in the class should need to change beyond the `closeAlert` idle, but I'll rerun the whole class against the asynchronous fake to make sure nothing relied on synchronous delivery.